The image-decoding and memory-cache setup paths in MultiTaskSupplier are hard to follow because several collaborating types carry opaque short names such as qs, ns, ft and zo. Someone reading the BitmapFactory decode branch or the cache sizing branch cannot tell what role each object plays without jumping into another file. The wanted outcome is that these types carry descriptive names that state their purpose, so that the decode flow and the cache construction read clearly where they are used. Behaviour, arguments and call order must stay exactly as they are, because this is purely a readability improvement.

In MultiTaskSupplier's dispatch, case 3 casts the captured object to qs, wraps the decoder source's metadata in an ns, layers it in st5 and PeekingSource wrappers, and hands BitmapFactory an ft built with the argument 3. It runs once for bounds, once for EXIF via ExifHeaderStream and ExifTagReader, and once for pixels. The comments already explain the intent: BitmapFactory may return null instead of throwing, so the exception recorded on the ns wrapper (its field m) is rethrown after each pass. Later, a zo(8) is built as the weak cache when the percent lies between 0.0 and 1.0. None of these short names says what the object does, and the surrounding comments have to make up for it.

I rename the types to match what the code does with them. qs becomes BitmapFactoryImageDecoder, because it is the captured decoder whose b field holds the request options and whose d field is the DecoderImageSource. ns becomes ReadErrorRecordingSource, since its m field keeps the read failure that gets rethrown. ft becomes BufferedSourceInputStream, because it is the InputStream that BitmapFactory and ExifHeaderStream read from. zo becomes WeakImageMemoryCache. I leave st5, sz4, s30 and cw0 alone for now and keep the change focused. I also keep field names like b, d and m, so that this file touches only type references and constructor calls. Renaming fields as well would spread into more callers.

The class declarations themselves have to be renamed in their own files. Every other reference to qs, ns, ft and zo in the project needs updating too, so I will do a project-wide search. ft is probably used elsewhere with mode values other than 3. Nothing about behaviour should change, so existing decode tests should pass unchanged. The points worth pinning down are that exceptions recorded on the error-recording source are still rethrown after each pass, that EXIF orientation is still applied, and that the cache is still built with 8.